The shared click helper in ClickUtil is named `c`, a one-letter name that says nothing at the call site. It also makes labeled returns read `return@c`. It should have a descriptive name so that handler code across the app reads clearly. Behaviour must stay the same.

ClickUtil exposes a helper called `c`. It is used in two forms: as `ClickUtil.c(view) { ... }` in many activities, fragments and custom views, and as an extension `view.c { ... }` in PicView and NewPicView, which import `ClickUtil.c` directly. In this activity it wires the two reason RadioButtons to set unsubcribeReason to "2" or "1", and wires commitTv to commit(). The name is opaque. ChooseUnsubscribeActivity also uses `return@c` as a lambda label, which is hard to read.

I'm renaming the helper to `click` in ClickUtil and updating every caller. That means the qualified calls, the extension-style calls, the `import ...ClickUtil.click` lines, and the `return@c` label, which must become `return@click` or it won't compile. I prefer a plain rename over keeping `c` as a deprecated alias, because an alias leaves two names for one thing. The handlers' bodies don't change. There is no new behaviour to test, so a successful build is the check, along with confirming that the reason buttons and commit still fire.